Script lookup by name in the Scripts collection crashes with a NullPointerException whenever any stored script has no name. Saving and loading also misbehave when no data store is configured, and a rejected save is silently ignored, so callers think their scripts were persisted. Lookups should tolerate unnamed scripts, and save/load problems should surface as the existing persistence exception.

Right now get(String) walks mScriptsTable and calls script.getName().compareTo(name). The Javadoc even admits that every stored name must be non-null. A single unnamed script anywhere before the match makes the whole lookup throw. Flipping the comparison to name.equals(script.getName()) keeps first-match-in-enumeration-order semantics. It treats a null stored name as simply not matching. The requirement moves onto the argument, which callers control, and I'll update the comment to say so. equals rather than compareTo == 0 gives the same result for strings, so nothing else changes there.

For externalize and internalize, a null mStore currently produces a raw NullPointerException. I'll check for it up front and throw DataStorePersitanceException, which both methods already declare. In externalize, the IllegalArgumentException from externalizeEntity is swallowed today, so a failed save looks like success. It should throw the same persistence exception as the DataStoreException branch. Internalize already has its own IllegalArgumentException handler; its body isn't something I'm changing now, though it probably deserves a look. Tests should cover three cases: get returning the named script when an unnamed one precedes it, both methods throwing the persistence exception with no store, and externalize throwing when the store rejects the entity with IllegalArgumentException.